On the full-screen live screen, if I tap start and the server refuses or never answers, the start button stays dead and cannot be tapped again. The only way out is to leave the screen. A failed or refused request should leave the button usable so the user can retry.

Right now the click handler calls startButton.setClickable(false) and hands the request to EtcastApplication.taskExecutor. The comment says the button stays disabled until the background task posts startLive back to the UI thread. So only a successful reply restores the button. Two paths end the task without restoring it. One is an exception, which is caught, printed and dropped. The other is probably a reply that refuses to start. The same request code shows up in a second place in the activity, and that copy has the same gap.

I want the button restored whatever the outcome. In both runnables I'll put a finally block that posts setClickable(true) through runOnUiThread, since the view must be touched on the UI thread. Doing it once in finally is easier than patching every branch and catch. On success the button may be restored twice. That is harmless if startLive already restores it, but I should still check that startLive doesn't want the button left disabled. I'll also update the comments, including the cleanup comment, so that it mentions a failed record call. A test should point the base URL at a port that won't answer, click start, and then check that live is false and the button is clickable.